When restoring from a device backup, if copying the chosen backup over weight.db fails (for instance, the temporary copy is gone by the time OK is pressed), the error is silently ignored and the app restores preferences anyway. Instead, a failed copy should be treated like an unreadable backup: close the wait dialog, show the usual refusal, and leave current settings untouched.

In the restore branch of BackgroundTask, the copy of the temp backup onto the database path is wrapped in a try with an empty catch. Whatever goes wrong — for example FileInputStream failing because weight.tmp no longer exists — execution falls through to the "Restore shared preferences" block, which fetches preferences through PrefsHelper and overwrites the user's settings based on whatever weight.db now contains. The user gets no sign of failure, and their settings are changed even though the data was not.

The refusal path for an unreadable backup already exists, so rather than inventing a new message, I'll post a TaskRunner to the handler with the dialog, context, a fresh Ref.BooleanRef, null and code 7 — which, from the test's expectations, should be the path that dismisses the wait dialog and shows the refusal text — then return so the preference restore never runs. That needs imports for Ref and TaskRunner, and the stale comment should describe the new behaviour. The test should pick a valid backup, wait for the confirm prompt, delete weight.tmp, change a preference, press OK, and assert that the refusal text appears and the preference keeps its changed value.